Callback classes across the app override the same listener methods but name the parameters inconsistently, with names like `s`, `i`, `str2` or `what`. This makes the code hard to read. Each override should use clear names that say what each argument holds, consistent across the codebase.

In VoiceTokenCallback, `onResponse(String s, int i)` logs `s` and parses it into a JSONObject, then switches on its "code" field. `onError(Call call, Exception e, int i)` is empty. The names `s` and `i` say nothing. The same problem runs through the other callbacks. MessageSender.MessageSendListener implementations use `i, s` or `what, errorMsg` in `onError`. BaseActivity.RequestCallback implementations use `str, str2, str3` or `message, code, result` in `onSuccess`, often in positions that contradict each other. So the fix is to pick one naming per interface and apply it everywhere. Here that means `response` and `id` for the StringCallback overrides.

Only parameter names change, and Java overrides match on types, so override resolution and behaviour stay identical. I must rename every use inside the body, here the log call and the JSONObject constructor, or it won't compile. There is nothing new to test beyond compiling and the existing flows still working.